The order request helpers set the response handler on the request builder through a field named `netCallback`. The shared HTTP request builder now exposes that handler as `callback`, so these helpers no longer line up with it and the order calls cannot hand their callbacks through. This covers the pay list, order creation (plain and with extra info), receipt submission, store order checks and third-party checks. Every order request should again pass its `NetCallback` to the builder under the current field name, so that results keep reaching callers exactly as before.

Each static helper in OrderHttpService follows the same pattern. It gets an HttpService.RequestBuilder, sets apiMethod ("order.payList", "order.createOrder", "order.createOrder2", "order.checkOrder", "order.thirdCheck" and the receipt submission call), adds its long and string params, and assigns the incoming NetCallback to the builder's netCallback field. The builder's field is now called `callback`, probably as part of a broader rename in HttpService, so every one of those assignments refers to a name that no longer exists.

The fix is a mechanical rename at each assignment. Sometimes the target is the `builder` local and sometimes it is the `requestBuilder` returned from the param chain. I keep whichever variable each method already uses, because the add*Param calls seem to return the same builder and it is simplest not to restructure anything. I could have added a setter or a chained method on the builder, but the existing code sets the other fields (apiMethod, skipSession) directly, so a plain field assignment fits. Everything else in these methods stays as it is: the params, skipSession on the pay list request, and the build/execute calls such as execute(false) in the receipt path.

Other callers across the project that still assign netCallback need the same rename, and I need to grep for them, because any leftover reference will fail to compile. A quick check should confirm that each order request still invokes its callback on success and failure. For example, a test can build the pay list request and assert that the callback it receives is the one passed in.